The points-screen test only sees the rows that fit the emulated screen, and it waits for the history list with a bare wait that does not fail clearly if the rows never come. Lists should render fully in tests, so every row can be checked and a missing one fails clearly.

Today MyIntegralTest opens MyIntegralActivity with a "store" extra of "300". It waits with waitFor until the recyclerView has a "每日签到" row, then checks that the texts include "+5 ", "兑换优惠券" and "-100 ". A RecyclerView lays out only the children that fit its height. On Robolectric's default screen, later history rows may never become views, so texts() cannot find them. I will give the class a Config qualifier of h1280dp so the whole list fits. I prefer this to scrolling inside the test, because the same fix goes on the other list tests such as MyCardBagTest.

I will also switch this first wait to await, the helper the card-bag tests now use for list rows. I assume it fails loudly when rows never arrive, but that still needs a look. The later waitFor for the exchange dialog stays as it is. The test should pin down that all of the history rows render together with the daily sign-in row.